In the tag-picker screen, the item-click handler keeps the number of currently selected tags in a variable called `index`. It reads like a list position, which makes the limit check against `maxBianQian` confusing to follow. Rename it so it clearly says what it counts, with no change in behaviour.

In `onItemClick`, the code loops over `list` and increments a local named `index` for every bean whose `isSelectFlag()` is true. It then compares that total against `maxBianQian`. Below the limit, a tap toggles the tapped bean. At the limit, a tap only deselects an already-selected bean. `index` is easy to confuse with the `position` parameter, which really is an index into `list`. That makes the two branches read as if they compare positions. Renaming it to `selectedCount` matches the existing comment about counting selected tags.

I'm keeping this a pure rename. The loop, the `<` and `==` comparisons, and the toggle logic stay the same. I'm not folding the count into a helper or restructuring the branches here, so any later behaviour change stays separate. The variable is local to the handler, so nothing else should need to change. Existing behaviour at and below the limit should be unaffected, and it's worth a quick manual check that tapping still toggles below the limit and only deselects at the limit.